Three problems in the asset change rule controller. Two methods that build the "AssetChangeRule" view assign to `mav` without declaring it locally. Virtual machines are attached for section 700 in every category except 7600, 7700 and 7800, when only those three categories should get them. And when saving a rule hits a duplicate, the user always lands on the create-new-rule page, even while editing an existing rule. Edits should return to the edit page with the duplicate message, and VM lists should appear only where they belong.

In the two view-building methods near the top and bottom of the controller, `mav` is assigned a new ModelAndView without a local declaration. Unless some field of that name exists, this does not compile; if one does, writing into shared controller state per request is wrong anyway. I still need to check for such a field. Either way, declaring `mav` locally is the clean fix and changes nothing else in those methods.

The VM condition is inverted. It currently fetches `AssetChangeRuleMetaData.getVirtualMachinesList()` when the section is 700 and the category is none of 7600, 7700 or 7800. The requirement is the opposite: fetch the list only for those three categories. I am flipping the three not-equal checks into an OR of equality checks, grouped in parentheses so the section test still applies to all of them, and I am updating the comment to match. Every other section-700 category will now leave `vmList` as null. I should check that the code further down already handles a null list, because those categories used to receive one.

In the DuplicateException handler, the forward URL is always `actionName=createNewRule`, and the comment even admits this happens for edits too. I will choose the URL from `rulestate`: "edit_rule", compared without regard to case, forwards to `actionName=editRule`, and anything else keeps the create path. Before relying on it, I need to confirm that `rulestate` is in scope there and never null, since calling `equalsIgnoreCase` on null would throw inside the catch. I also need to confirm that editRule can rebuild its page from the forwarded request alone.

Tests should check that a section-700 request in category 7600, 7700 or 7800 gets a VM list and that other categories do not. They should also check that a duplicate during an edit forwards to editRule with the "DuplicateException" attribute set, while a duplicate during creation still forwards to createNewRule.